Several view-binding classes resolve their child views through different homegrown finder helpers. One uses `viewutil.ViewFinder.find`, others use `views.ViewFinder` or `viewbinding.ViewFinder`. The confirm-dialog binding for the open-app share flow is one of them. These helpers duplicate what the AndroidX view binding library already provides, and they make the bindings inconsistent across modules. We want every binding, this dialog's included, to look up its required children through the standard AndroidX mechanism. Then one supported implementation backs them all, and the local helpers can eventually go away.

Right now the dialog's `bind` method walks a labelled `missingId` block. For each required child, `btnCancel`, `btnConfirm`, `ivAppIcon`, `llOpenAppContainer`, `membersRecyclerView`, `tvAppDesc`, `tvAppName`, `tvAppTitle` and `tvTitle`, it sets `id` and calls `viewutil.ViewFinder.find(rootView, id)`. It casts the result to the declared widget type and breaks out of the block on null, so the code after the block can report which id was missing. The lookup is the only thing that varies. The null checks, the casts and the order of ids are all fine as they are.

The problem is not a wrong result in this file. It is that `viewutil.ViewFinder` is one of several parallel helpers. Other bindings in the project use `views.ViewFinder.findChildViewById` or `viewbinding.ViewFinder.findChildViewById`, so the same job is done three different ways. `androidx.viewbinding.ViewBindings.findChildViewById` already exists in the library these classes implement `ViewBinding` from. It is the canonical way to look a child up by id, so I'm standardising on it. I could keep a local helper and just make the others delegate to it, but that keeps an extra layer with no behaviour of its own. Going straight to the library call is simpler and matches what generated bindings do.

In this file I keep the fully qualified style the class already uses, `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, rather than adding an import. That keeps the edit to the call sites only. The long multi-line declaration for `ConfirmDialogMembersRecyclerView` keeps its shape; only the call on its last line changes. The explicit casts stay. The AndroidX method is generic, so they are redundant but harmless, and dropping them would widen the edit for no gain. The sibling `OpenAppShareSearchMembersBinding`, `QuateZoSummaryBinding` and `ContactsAddIconBinding` get the same swap. The two with imports change the import from the old finder to `androidx.viewbinding.ViewBindings`. I still need to grep for any remaining `ViewFinder` users before deleting those helpers, and confirm the module already depends on the viewbinding artifact.

The edge case worth thinking about is whether the old `find` searched the same scope as `findChildViewById`. The AndroidX version checks the root's direct children and then recurses into them; it does not match on the root itself. If `viewutil.ViewFinder.find` could return the root view, a layout whose root carries one of these ids would now come back null and trip `missingId`. None of the ids here look like root ids, but that still needs a look against the layout. Casts behave as before: a mismatched class in the layout still throws `ClassCastException`.

A test should inflate the real dialog layout, call `bind`, and assert each field is non-null and of the expected type. A second test should use a layout missing one required child. It should check that `bind` still fails and that the exception message still names that id. That pins down that the `missingId` reporting path is unchanged by the new lookup.